The touch handling code in TouchGestureManager wraps every `event.getX(...)` and `event.getY(...)` call in an explicit `(float)` cast. These calls already return `float`, so the casts do nothing. They clutter the pointer-down, pointer-up, move, hover-move and hover-exit paths, draw redundant-cast warnings from the IDE and linters, and suggest a type conversion that does not exist. I want these coordinate reads cleaned up so they read naturally. The recorded positions, the change checks and the listener notifications must stay exactly as they are.

Every place in this class that records a pointer position reads it with a `(float)` cast around `event.getX(ptrIndex)` or `event.getY(ptrIndex)`. This covers the pointer-down handling, the secondary pointer-down branch, `handleHoverMove`, `handleHoverExit`, `handlePointerMove` and the pointer-up path. The results go into `lastX`/`lastY`, `moveX`/`moveY`, or the locals `_x`/`_y`. Those values are then compared against earlier positions, queued into `pendingEvents` when `consume` is set, or passed to notifications such as `notifyDrag`.

As I understand the MotionEvent API, `getX(int)` and `getY(int)` already return `float`. That makes each cast an identity conversion. The casts are noise: they trigger redundant-cast warnings and make a reader wonder whether the source is a double being narrowed, which it is not. Nothing is functionally wrong; this is purely a readability and warning cleanup.

The fix is to drop the cast and leave each assignment otherwise untouched. I considered whether to also tidy the surrounding logic while I am here, for example:
- the repeated `event.getPointerCount() > event.getActionIndex()` guard,
- the duplicated lazy creation of the `pendingEvents` LinkedList,
- the underscore-prefixed locals.

I am deliberately leaving all of that alone. Folding a restructuring into a cast cleanup would make a no-op change harder to review. It would also risk subtle behaviour shifts in the pointer-tracking rules described by the comments, such as up events of other pointers being ignored and `pointerId` keeping its value.

On edge cases: because the expression type is unchanged, the float inequality checks `_x != this.moveX || _y != this.moveY` and `_x != lastX || _y != lastY` keep exactly the same semantics, NaN handling included. The assignments into `lastX`, `lastY`, `moveX` and `moveY` compiled with a float source before and still receive a float now, so whatever those fields are declared as, nothing changes. I should still grep the rest of the class for any other `(float) event.get...` reads that these handlers missed, so the cleanup is consistent. Any similar casts in other classes are out of scope unless I find them while checking.

No new test is strictly required, since bytecode-level behaviour should be identical. If tests around this class exist, they are what should confirm it. They should check that a move to an unchanged position is neither queued nor notified, and that a changed position reaches the press listeners. They should also check that hover moves only notify swipe listeners when the position changes, and that hover exit reports the final coordinates through `notifyDrag`. Running those unchanged is what I would rely on to show the cleanup is behaviour-neutral.